The image-loading helper calls Glide through short, unclear method names, such as a static `t` on `Glide`, chained `n`, `I0`, `E0`, `a` and `C0`, and listener callbacks named `g` and `d`. These names do not match the published Glide API, so the class cannot be built against the normal library, and nobody can tell what each call does. The GIF loader and the general loader should use Glide's documented API. Loading, listener callbacks and transition handling should work as they do now.

This class has two Glide chains. The first loads an animated image. It starts from `Glide.t(context)`, calls `n()`, passes `item.getPathOrUri(context)` to `I0`, attaches a `RequestListener<GifDrawable>` through `E0`, applies the item's Glide options with `a`, and targets the view with `C0`. The second chain does the same for a plain `Drawable`, using `v` to pass the model. In both, the listener overrides methods named `g` and `d`. Glide's `RequestListener` declares `onLoadFailed` and `onResourceReady`, so those `@Override` annotations have nothing to override. These single-letter names don't exist on Glide's public types, which is why the file fails to compile against the real library and is so hard to read.

The fix is to map each call to the documented method with the same role: `with`, `asGif`, `load`, `listener`, `apply`, `into`, `onLoadFailed` and `onResourceReady`. The argument lists and callback signatures already match Glide's, so I only rename and keep every callback body exactly as it is. That includes starting the `GifDrawable` in the ready callback and the `isPinned` checks that call `startPostponedEnterTransition`. I won't restructure the chains or move the options into a shared builder. That would mix a behaviour-neutral rename with a real change.

Order matters in the GIF chain. `asGif()` must come before `load(...)`, so that the builder is typed as `RequestBuilder<GifDrawable>` and accepts a `RequestListener<GifDrawable>`. The plain chain calls `load` directly on the request manager, which yields a `Drawable` builder and matches its listener type. `apply` comes after `listener` and returns the same builder, so `into` still receives the typed request. I still need to check that `getGlideRequest` and `buildGlideRequest` return `RequestOptions`, so that `apply` accepts them.

Other call sites have the same problem. `GridSpacingDecoration` calls `parent.i0(view)` where it means `getChildAdapterPosition`, so I'll rename that too, and I should search the project for more. At minimum, a test should prove the module compiles. Beyond that, an instrumented test should load a GIF and check that the drawable is running once it is ready. It should also check that a missing file reaches the failure callback, and that a pinned item triggers the postponed enter transition on both the success and failure paths.